The main activity test has a leftover cast to Spinner around one findViewById call, while the line just above it needs no cast. The ads comment also carries unclear "(J6)"/"(J7)" labels. Tidy both so the test reads consistently and the comment is plain.

In the test, the stores spinner is assigned straight from activity.findViewById with no cast, because the call is generic and infers its type from the target. The categories spinner, though, is wrapped in an explicit (Spinner) cast before it goes to entries. Since entries probably takes a Spinner, inference should give the same type without the cast. So I drop it to match the stores line and cut the noise. One thing to check first: if entries is overloaded on several View types, inference could become ambiguous. In that case the cast would have to stay, or the value would go into a typed local.

The comment "Ads (J6) and analytics sessions (J7)." uses labels whose meaning is unclear to a reader, so I shorten it to "Ads and analytics sessions." Neither edit changes what the test checks. The assertions on store and category entries, the logo drawable, the absent alert dialog and the SASAdView and Sample log lines all stay the same, so the test should pass exactly as it does now.